The current room is looked up through RoomMessageManager in some places, while the room-related commands and state are now meant to come from the consolidated user/game utilities. The special-user share flow should read the current room from that same source, so every screen agrees on which room is current.

In SpecialUserAdapter, onShareRoom fetches the current room from RoomMessageManager.getInstance().getCurrentRoom() and returns early when it is null, because sharing needs a room. Sibling code is moving the same lookup to UserManager2.getInstance().getCurrentRoom(). That includes SpecialUsersFragment, RoomAdminAdapter, DialogHelper and UserInfoView, and some of it also moves the commands from RoomCommands to GameMessageUtils. If this adapter kept the old accessor, it could disagree with the fragment about whether a room exists. I would rather not wrap RoomMessageManager, since that keeps two parallel entry points alive.

This is a direct swap of the import and the single call. The null check stays exactly as it is, so having no room still does nothing. Other callers that are not yet converted probably still need a look. A test should check that with no current room in UserManager2 the share click does nothing, and that with a room set the share proceeds using that room.